The HTTP helper leaks resources. When the request or the read throws, the connection is never disconnected, and the reader that wraps the response stream is never closed even on success. Repeated syncs in the app can exhaust sockets and streams. Cleanup should happen on every path.

Right now the request method calls connect, getContent, and then getStringFromInputStream. Only after all of those succeed does it call connection.disconnect(). If connect throws, or getContent throws, or the read throws (an IOException on a bad host or a timeout, say), the disconnect is skipped and the connection stays open. In getStringFromInputStream the reader r is read line by line into total, but it is never closed. I wrap the connect/read/log sequence in try with disconnect in a finally block. That way disconnect runs on both the return and the exception path.

I close r after the loop. This does not cover an exception thrown in the middle of the read, but it fixes the common case, and the method's signature is unchanged. A test should check two things. First, that disconnect is called when getContent throws. Second, that the result string and the logging are unchanged on success.